The DashClock settings screen has a redundant cast where the "more settings" preference is looked up: `findPreference` already returns a `Preference`, and casting it again to `Preference` triggers a warning. Remove this noise so the code is cleaner and the warning goes away.

In `DashClockSettingsActivity`, the activity looks up `PREFERENCE_DASHCLOCK_LOCATION` and casts the result to `ListPreference`. That cast is needed because it narrows the type. Next to it, the lookup for `PREFERENCE_DASHCLOCK_MORE_SETTINGS` casts to `Preference`. Since `findPreference` already returns that type, the cast does nothing and only gets flagged as redundant. I'm dropping it and assigning the result to `moreSettingsPref` directly. The `ListPreference` cast stays, because removing it would not compile.

The compiled result is the same. The field type, the click listener attached right after, and the null behaviour when the key is missing all stay as they are. There's nothing new to test. It is enough that the screen still builds and the "more settings" entry still responds to clicks. Other files in this cleanup probably get similar warning fixes, but they don't depend on this one.